The print preview fragment is reached through confusingly named factories, findOrCreate and findOrCreate3, and from an old printer package. Callers should use the fragment from its new location through one clearly named get-or-create entry point, so every screen sets up print preview the same way.

Right now TattooEditRecordPrintActivity imports PrintPreviewFragment from com.landarix.printer.print.view.fragment and builds its preview with findOrCreate3(this, printViewModel, this::loadRecords). After that it sets a function name and posts the display. Other screens call the same thing, and TattooMITIGenerateActivity uses plain findOrCreate with the same three kinds of argument. Nothing in the name tells a reader how the two differ. The fragment is moving to app.print.ui, and the factory becomes getOrCreatePreview, so every call site has to follow.

In this file that means changing the import and the factory call. The activity, the view model and the loader reference stay as they are, and so do the setFunctionName call and the deferred showing. PreviewFragment stays imported from its old package, so only PrintPreviewFragment moves. I keep the shim-free route: no old alias is left behind, so every caller has to change together. A build of all modules shows whether any reference was missed. A test should check that a second call on the same activity gives back the existing fragment instead of adding a new one.